The favorites screen code is hard to read. Favorite records fetched from the database sit in variables called "enemy", "enemy1" and "enemys". In the delete flow, the dialog builder is named "alertDialog" and the real dialog "alertDialog2". Image capture passes a bare 1 as the media type. Anyone changing the favorites cleanup or the delete flow has to work out what each name means.

I want the names in this screen to say what they hold, and the media type to be named rather than written as a number. Everything the user sees and every stored record must behave exactly as before.

Today this fragment looks up FavoritePojo rows by exact absolute path in several places. One is the refresh that drops rows whose files are gone, then reruns LoadImages. Another is the bulk delete, which removes the favorite row, then the file, then the adapter entry. A third is the move-to-vault path, which removes the favorite after saving a VaultPojo. The last is the post-load filter in LoadImages, which queries once per item on the main thread. Every one of these calls the fetched row "enemy", "enemy1", or "enemys" for the list. Nothing links that name to favorites, so each reader has to check the query to learn what it is.

The delete case has a second naming problem. The AlertDialog.Builder is named alertDialog and the built dialog is alertDialog2. The cancel button, the delete button and the window setup all refer to alertDialog2. So the name that says "dialog" holds the builder, and the real dialog has a number on the end. I plan to call the builder dialogBuilder and the created dialog alertDialog. That matches how PhotoFragment already names one of the dialogs it shows. captureImage also passes 1 to CameraUtils.getOutputMediaFile. I want to replace that with MainActivity.MEDIA_TYPE_IMAGE, but I still need to confirm that the constant exists and equals 1. If it has any other value, the capture file would change, and that is a real behaviour change.

I'm choosing plain renames over pulling the repeated "query the favorite by path, delete it if present" code into a helper. A helper would tidy things up, but the call sites differ in small ways. One deletes only when the file is missing. The LoadImages filter also adds the item to finallist in the else branch. Merging them would risk changing behaviour in code whose path-matching quirks the comments already call out. This task is about readability only, so the renames stay local and every query, condition and order of operations stays the same.

Some scoping points need care. The builder and dialog are declared inside a switch case, and Java gives all cases one shared block scope. I have to make sure no other case in that switch already declares alertDialog or dialogBuilder, or the code won't compile. The anonymous click listeners capture the dialog, so the renamed dialog must stay final. The name favoritePojo is used in several methods and in the lambda inside LoadImages. I need to check that no field or enclosing local named favoritePojo would be shadowed or clash there. The fpojo loop variable in doInBackground can stay as it is, since only the list name is a problem.

The same cleanup is happening in the sibling fragments. PhotoFragment, VideoFragment and AlbumFragment get similar renames, and the transparent window background there is written as Color.TRANSPARENT instead of ColorDrawable(0). This fragment already uses Color.TRANSPARENT for its dialog window, so that line only needs the dialog's new name. I should probably look for any other place in this file that still passes a bare media-type number or uses the old names, so the file ends up consistent.

No behaviour should change, so a test should lock down what already happens. Confirming the delete dialog must show the selected count, dismiss on cancel, and on delete remove the favorite row, the file and the adapter item. Refreshing must drop favorite rows whose files no longer exist. Moving to the vault must save the vault record and remove the favorite. captureImage must still ask for an image output file and store its path only when the file is non-null.